The HomeView interface has method names that misstate what they do. showDetail binds a complementary icon. showFeedback only stores a response. getNotifications and getDialogFactory return sign-in and auth views. This makes callers hard to read. The methods should be renamed so each name matches its behaviour.

HomeView is implemented by MainLeftActivity and MainMessengerActivity and used from HomeMenuPresenter and AreaPresenter. The current names don't match the bodies. showItem opens the working-hours timeline via sideMenuPresenter.openTimeline. showDetail binds the complementary icon. showFeedback just stores the WhatsupHomeResponse in a field. showAlertsDialog only keeps the GoogleLoginPresenter. getNotifications returns the SignInView and getDialogFactory returns the AuthView. The fix is a pure rename to openWorkingHoursTimeline, showComplementaryIcon, setWorkingHoursResult, setGoogleLogin, getSignInView and getAuthView. Signatures stay the same and behaviour does not change.

Every implementer and call site has to move together. That covers the @Override methods in both activities, the internal calls in MainLeftActivity, the calls in AreaPresenter and the calls in HomeMenuPresenter. Other implementers or test doubles of HomeView probably exist and still need a look. Compiling is the main check. Existing tests would only need their mocks renamed, and they should confirm the same calls still happen in the same conditions.